The device-manager module does not build around the device info actor. Its list of pending defense states holds plain strings, but the defense-state refresh fills it with defense-state objects and later looks entries up by serial number. The actor also builds its main-stream, sub-stream, online-channel and device-info queries with result classes whose names or constructor shapes no longer match what the rest of the module provides. I want the actor to compile against the current types, so that pending defense states and those four queries work end to end.

Right now `DeviceInfoActor.pendingDevices` is an `ArrayList<String>`. `BaseDeviceManager.refreshDefenseState` clears it and then adds a `List<DefenseStates>` to it. The channel loop copies it into an `ArrayList<DefenseStates>` and runs `find { it.sn == x.sn }`. Those uses cannot type-check against a list of strings. The fix that keeps the data model consistent is to make the actor's list hold `DefenseStates`. Turning the states into strings would throw away the per-channel values that the lookup needs, so I won't do that. The refresh replaces the whole list, and a null response clears it. The lookup still falls back to -1 when no state matches the sn.

The query methods pass `MainStreamResolutionHandler`, `SubStreamResolutionHandler`, `OnLineChannelsHandler` and `QueryDeviceInfoHandler` to the manager and the access object. I'm switching them to the callback classes the module actually defines: `MainStreamResolutionCallback`, `SubStreamResolutionCallback`, `OnlineChannelsCallback` and `QueryDeviceInfoCallback`. The arguments stay the same except for the device-info one. `QueryDeviceInfoCallback` takes a `Ref.ObjectRef<DeviceInfo?>` rather than the found `DeviceInfo?` itself. I'll wrap `find` in a fresh ref with `also { it.element = find }`. `find` can be null here, so the ref must be nullable and may hold null. The callback probably uses the holder to replace the cached device once the reply arrives, but I still need to check how it reads and writes the element. The imports for `DefenseStates`, `DeviceInfo` and `Ref` come with this.

Other code has to agree with this. `BaseDeviceManager` needs to reach the actor through `DeviceManager.deviceInfoActor`, so that property has to exist with that name. The `Dispatchers.IO` wrappers and the early returns when the manager is null stay as they are.

For tests, the first thing to pin down is that the module compiles. Then `refreshDefenseState` should leave `pendingDevices` containing exactly the returned `DefenseStates`, and an empty list when the response data is null. The sn lookup should find a match and return -1 for an unknown sn. A device-info query should pass a null `find` through safely.